The EPG grid fragment has a misspelled property, `lastEpgEndtTime`, which holds the latest programme end time across all rows. The same typo appears in the parameter names of the padding helpers and in the background task that loads EPG data from the database. The name is confusing and easy to mistype when reading or extending the time-range logic. Please correct the spelling everywhere it is used, so the code reads `lastEpgEndTime`. This should be a pure rename with no change in behaviour.

The fragment keeps two public vars, `firstEpgStartTime` and `lastEpgEndtTime`, that bound the shared time range every row is padded to. `ensureEqualTimeRange` walks the non-empty rows and calls `addMissingTimeRange`. When a row's last programme stops before the shared end, `addMissingTimeRange` either stretches a generated filler entry or builds a new "no program" EPG that runs up to that end. Both functions name their parameter `lastEpgEndtTime`, so inside them it shadows the property with the same misspelling.

The fix is a straight rename of the property and of both parameters to `lastEpgEndTime`. I could rename only the property and leave the parameters alone, but then the parameters would keep the typo and no longer match the property they receive. Renaming them keeps the shadowing consistent. Since `lastEpgEndTime` is a public var, every outside user has to be updated too. `GetDbEpgsTask` reads and writes it when a newly loaded row extends the range. It also passes it to `ensureEqualTimeRange`, `addMissingTimeRange` and `ensureTimeRanges`. I still need to search the project for any other reference, including reflection or string uses, although the compiler will catch the direct ones.

Behaviour must not change: the comparison `lastEpg.stop < lastEpgEndTime`, the generated-filler branch and the arguments passed to the new EPG all stay the same. No new test is needed. Existing padding tests, if there are any, should still pass, and a clean build confirms that no reference was missed.